Database writes are currently issued through helper classes with meaningless names. The blocking transaction runner is a class that appears to live in an unrelated measurement package, its argument is cast to a type with an unclear name, and the write callback has a similar name. That makes every write call site hard to read and review. I want these calls to name what they actually do, a blocking Room transaction that runs a DAO write, everywhere in the app and its tests.

Today the history write in ActionRunnable calls z1_2.r((A_2) dao.database, false, true, new k_2(dao, 4, items)). The same pattern repeats in DeleteItemClickListener, HistoryDataActivity and several Robolectric tests. The call seems to run a blocking write transaction, with a read-only flag of false and an in-transaction flag of true, and a callback that picks a DAO operation by an int code such as 2, 3, 4 or 5. The names hide all of this. The cast to A_2 also hides that the argument is simply the Room database. I plan to call DBUtil.performBlocking directly with the RoomDatabase and give the callback a descriptive name, DaoWriteFunction in app.items. The other option is adding a local wrapper, but that would just be another layer of indirection.

The argument order, the flags and the int operation codes must stay exactly as they are, so behaviour does not change. The cast is no longer needed where dao.database is already typed as the database. Every caller has to move together, including the tests and the QueryFunction reads in HistoryDataActivity. The existing DatabaseRulesTest, HistoryDataTest and ListDataTest should still pass. In particular, the test where a batch containing a taken id aborts and leaves only "1:h" must still hold.